The app list screen's code is hard to follow because many names don't match what things do. The button field is called a backup button, but pressing it locks the selected apps. The two comparators named after "status" actually order apps by APK size. Locals such as appList, Imore, count2, arg0, PKG, c and clickedDate say little or mislead. Please rename these so the code reads as it behaves, without changing anything users see: the same menu items, the same saved sort preference and the same lock action. Similar cleanup is wanted in the neighbouring fragments, adapters and receiver.

Right now the fragment keeps a Button field named backupButton. It is bound to R.id.bkp, tinted with the theme accent colour in initViews and again in LoadAppsTask.onPostExecute, and checked in onClick. The comment in onClick already says this button locks every selected app and then broadcasts "refresh_app". So the field name points the reader at a feature the screen doesn't have. The sort helpers have the same problem. StatusComparator and ReverseStatusComparator are picked by the sortbystatus and sortbystatusd menu items and by saved values 2 and 6. The doc comment on the reverse one says it puts the largest APK first, and the loader notes that rating holds the raw byte count the size comparators use. These classes sort by size, not by any status.

Smaller names add to the confusion. In onItemClick a single Details row is called appList. In the details menu branch the value from getLabel(), which goes into the "package:" URI and the legacy extra, is called arg0, and the URI string is called PKG, which reads like a constant. The Play Store intent is Imore, the selected count is count2, the doInBackground parameter is paramArrayOfParams, the description CharSequence is c, and the last-update or modification time is clickedDate even though nothing was clicked. I will rename them to lockButton, SizeComparator, ReverseSizeComparator, app, pkg, packageUri, moreApps, selectedCount, params, description and date.

I am keeping this to names only on purpose. The code invites me to rename the menu ids sortbystatus and sortbystatusd, the view id bkp, or the "sortby1" preference values too, but I won't. The ids live in resource files. The stored integers 2 and 6 are already on users' devices, so changing the mapping would quietly switch an existing user's sort order. The comparator classes are private inner classes, so renaming them only touches this file: their declarations, the two menu cases and the switch in onPostExecute that rebuilds the comparator from the saved value. Each case has to keep the same number, with 2 going to the ascending size comparator and 6 to the reverse one.

I also want to keep every existing comment true and change no logic. The lock loop, the API-level branch for the details intent and the date formatting all stay exactly as they are. The odd spots stay as they are too: doInBackground still resets includeSystemApps before reading it, and the label is still what gets passed as the package. Changing those is a separate task and shouldn't hide inside a rename. I also need to watch for clashes. The new local pkg must not shadow anything already in that scope. The final local intent in the details branch stays as it is, next to packageUri.

The same cleanup goes through the related classes. In TaskKillerFragment, siexit, sracbled, m and interfaces become exitAfterKill, hideIgnored and moreApps. In AppListAdapter the getItemId, setItems and removeItemByName parameters and the filter-result local get clearer names. Since setItems' parameter will then share the field's name, the assignment must use this.items or it silently assigns the parameter to itself. DrawerItemAdapter's constructor and setData parameters and CleanBootReceiver's interval string get renamed too. Anything else that refers to these names should still be checked with a full build.

Since no behaviour should change, tests should pin down behaviour rather than names. With the size menu items, and with saved sort values 2 and 6, the list should come out in the same order as before, with the reverse option putting the largest APK first. Tapping the R.id.bkp button with nothing selected should still show "select app first!". With apps selected it should still lock them and send the refresh broadcast. The details action should still open the settings screen for the item's label on both sides of the GINGERBREAD check.